The photo tests for the background screens only exercise the Gallery choice. Nothing checks what happens when the user picks the camera instead. Today a regression there would go unnoticed: the capture might not be saved where users expect, might not reach the crop step, or might never show up in the device's photo gallery.

I want test coverage for the camera path on the trending background screen. Taking a photo should store it as an IMG_ file in the "MyNameLock" folder under the public Pictures directory. It should announce the new file so the gallery picks it up, and it should open the same crop dialog as a gallery pick.

The existing helper `pickFromGallery` taps a view and picks item 0 of the chooser dialog. It captures the `ACTION_CHOOSER` intent, writes a 400x300 PNG into the cache directory, and feeds a result back with that file's Uri as data. Then it idles the main looper and returns the crop dialog after checking its image. The tests built on it cover both the gallery flow and the save-after-crop flow. The camera option, item 1 in the same dialog, has no test at all, even though it works quite differently. The app decides where the picture goes, the camera writes there, and the returned intent usually carries no data.

I don't want to duplicate the tail of `pickFromGallery`. The part that writes the bitmap, delivers the result, idles the looper and checks the crop dialog applies to any source. I'll split it into a helper, `answer`, that takes the activity, the request intent, the target file and the result intent. `pickFromGallery` keeps its chooser assertion and then delegates with its cache file and a data-carrying intent. The camera test delegates with the file the app asked the camera to fill and a null result. A null result is the realistic case for `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. It also pins down that the activity reads the photo from its own remembered file rather than from `getData()`.

The camera test needs some environment setup. First I set the external storage state to `MEDIA_MOUNTED` via `ShadowEnvironment`. The app probably checks this before choosing the public Pictures folder. Second, I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` on the shadow package manager. Code that launches a camera typically checks `resolveActivity` first, so without a resolvable activity it would probably skip the launch or show an error. The ResolveInfo needs a non-null `activityInfo` with a package name and class name, or the resolution may fail.

On the capture intent, the test should check several things. The action should be `ACTION_IMAGE_CAPTURE`. The `EXTRA_OUTPUT` Uri's path should sit directly in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/MyNameLock`. The file name should start with `IMG_`. I'll check only the prefix, since the rest is likely timestamp-based and not stable. I compare parent directories as `File` objects so trailing separators don't matter. Turning the Uri back into a `File` through `getPath()` assumes a `file://` Uri. If the app moves to a FileProvider this test will need rework, and that is an acceptable signal.

After the crop dialog opens, I'll assert that the application's first broadcast intent carries `Uri.fromFile(photo)` as its data. That is probably the media-scanner notification that puts the shot in the gallery. Taking index 0 assumes no earlier broadcast in this test. That holds as long as the activity setup sends none, though I should confirm it when running.

The helper also writes the bitmap before delivering the result. This mimics the camera filling the output file, which requires the album directory to exist. The app presumably creates it when building the intent, and the write would fail with an IOException otherwise, which is a useful check in itself. The imports needed are `ActivityInfo`, `ResolveInfo`, `Environment`, `MediaStore` and `ShadowEnvironment`. The helper's doc comment should move too, so `pickFromGallery` no longer claims to open the crop dialog itself.